Once a weight is logged on the progress screen it cannot be fixed or taken back: a mistyped value stays in the history. Users need to open a logged weight from its row, change the value, and delete it after a confirmation, and the stored measurements must reflect this. The end-to-end progress test should cover this flow.

The progress test currently walks through onboarding with a 2000 kcal target, logs a weight of 72.5, and checks that the repository holds exactly that value and that the weight field has closed. It never goes back to the logged entry, so nothing guards editing or deleting a weight. I am extending this same test, not writing a new one, because it already reaches a state with exactly one weight. I also rename it from "AddsAWeight" to "KeepsWeights", since it will now cover the whole life of an entry.

After the existing checks, the test taps the "72.5 kg" row and expects an "Edit weight" view. It types 73 into weightField, confirms with "Enter manually", and expects "73.0 kg", which pins the one-decimal display. Then it taps "Delete" and confirmDeleteButton. Deletion and the repository write are probably asynchronous, so I wait with until before asserting that the row is gone and that getAllWeights returns an empty list. That proves both the screen and the stored data changed.